The page manager screen test runs its rotate, move, insert, delete and go-to-page flow on a two-page PDF. With only two pages, every page is either the first or the last, so the flow never touches a page that sits between others. The test should use a three-page document, with its page-count expectations adjusted to match, so the page manager is checked on a more realistic document.

At present, thePageManagerRotatesMovesInsertsDeletesAndGoesToAPage builds its fixture with TestPdfs.document(2, false). It rotates the first page and waits for the header "Strony (2)". It then moves a page and checks that the text starts with "Strona 2". Next it inserts a blank page through the second "nowa pusta strona" control and waits for "Strony (3)". It then deletes through the third "usuń" control and expects "Strony (2)" and two pages on disk. Finally it taps "str. 2" and expects the document screen on page index 1. Because every row in a two-page list is either first or last, the insert and delete indices always land next to an edge. A regression that affects only middle pages would go unnoticed.

My plan is to change only the fixture size to 3 and move each count one higher. The rotate wait becomes "Strony (3)", the wait after the insert becomes "Strony (4)", and after the delete the test expects "Strony (3)" and pages() returning 3. I keep the rotation assert on page 0, the move check, the control indices 1 and 2, and the final "str. 2" navigation as they are. I still need to re-read the move step, which sits between these sections, to confirm that the "Strona 2" expectation holds with a third page present. I also need to check that TestPdfs.document builds three pages whose text is numbered the way that step assumes.